The command tests cover nicknames twice. One test sets a nickname and checks the display name and tab list. The other sets, shows and clears a nickname. Their coverage overlaps and each has gaps. I want one nickname test that covers the whole cycle through what the player is told. I also want the gated-commands check to include the tempoross command, which currently has no coverage.

There are two nickname tests. aNicknameShowsInTheDisplayNameAndTheTabList runs "nickname <name>" silently and checks that getDisplayName and getTabListDisplayName end with the nickname. nicknameIsSetShownAndCleared uses told to check the messages "Nickname set to", the current name, "Nickname cleared." and "No nickname is active.". It builds its name from "Zed" plus a PLAYERS counter, not from the player's profile name. I'll merge them into one test that uses the profile-based nickname. It will assert the "Nickname set to " + nickname reply, then the display-name and tab-list checks, then the query, clear and empty-query replies. Checking the set message with the full nickname is stricter than the old "Zed" prefix check.

In the test that lists blocked commands, I'll add "tempoross". Its expected reply is "The OSRS map dimension is unavailable.", because the test environment does not include that dimension. That fits other tests that now avoid the OSRS world. The test should pin the exact message text, so a change in how the command fails shows up.